Each list screen opens ReportReferenceFragment by passing a bare integer (0 to 5) that says which kind of intervention the id belongs to. These magic numbers are easy to mix up and hard to read. The source kind should be expressed by a readable name instead.

Today ReportToBeCompletedFragment calls ReportReferenceFragment.newInstance with the intervention id and the literal 2. The other screens do the same with their own literals: home and map use 0, calendar 1, in-compilation 3, outgoing 4, sent 5. The meaning of each number lives only in the reader's head and probably in whatever switch ReportReferenceFragment uses on that argument. I'll add an InterventionType enum in the common package. Its constants go in the same order as those numbers, and each caller passes the ordinal(). That way the argument stays an int, so the fragment's Bundle handling and signature don't have to change.

The edge case is ordering. If the enum is declared in any other order, some callers silently open the wrong source. INTERVENTION_TO_BE_COMPLETED has to have ordinal 2. Passing the enum itself or its name would be sturdier, but that means changing newInstance and the reading side too. A test should assert each constant's ordinal against the old value, 0 through 5.